The farming-records tests cover the happy paths but leave several behaviours unchecked. Nothing pins the add form's validation order or its messages. Nothing checks that a staff member without farming rights is refused with "您未开通权限" when adding or deleting. Nothing checks that a record stays listed when deleting it on the server fails. Nothing checks that the market page's date can step back a day but cannot move forward past today. I want tests for these, run from app start against the stub server, so that a regression in any of them shows up in this suite.

The setup helper `farmingTab` resets the stub server, signs in with `AppRun.signIn()`, stores one record on plot 东地 through the app's client and opens the 农事 tab. It accepts a `desc` for the record's task description. To test the permission path I need to sign in as someone other than the owner, so the helper's parameter should be the phone number, defaulting to `AppRun.OWNER`, and it should pass that to `AppRun.signIn(phone)`. The description then becomes the fixed "除草". Before I drop `desc` I still need to confirm that no existing test passes it. If one does, the file will fail to compile.

For the add form I want one test that walks the required fields in order. It opens the form with `farming_float_btn`, waits for `addRecordFarmingFragment` and checks that the date defaults to `getDate()`. Then it submits, reads `ShadowToast.getTextOfLatestToast()` and fills exactly the field that was reported missing. The order is 请选择田块, 请选择作物, 请选择农事类型, 请输入面积, 请上传图片或视频 and finally 请输入执行标准. The crop is picked through `cropSelectFragment`, tapping the first crop of the second category. The media goes through the existing `pickInGallery`. I leave the standard empty on purpose so the last message is the one about it. At the end `count()` should still be 1, which proves no partial record was saved along the way.

For permissions I sign in as "13900000000", which is probably a staff account in the stub without farming rights; that still needs a check. Tapping the float button should show "您未开通权限" and leave navigation on `mainFragment`. To read the current destination I want a small `nav()` helper that calls `NavHostFragment.findNavController` on `AppRun.screen(a)`, with the test mapping the id to its entry name. After `ShadowToast.reset()`, a long press on the row should show the same message. The record should still be retrievable from the server, meaning `stored(...).code` is "20000". That is a stronger check than the toast alone, because it confirms no delete request went through.

For the failed-delete case I remove the record on the server directly with `server.deleteFarmingRecord(id)`, then long-press the row and confirm with `sure_button`. After `settle()` the list should still have one row. The UI must not drop an item optimistically when the server rejects the delete. I assume the stub answers a second delete of a missing id with an error; that needs a look at the stub.

The market-date test doesn't belong to the farming tab, but it starts from the same signed-in app, so it fits here. It goes through 全部 to `applicationFragment`, opens the single market entry and lands on `marketSituationFragment`. It then checks three states as pairs of date text and `after_day` enabled. At first the date is today and the button is disabled. After `before_day` the date is yesterday, computed with `Calendar` minus one day and formatted with `getDate(...)`, and the button is enabled. After `after_day` it is back to today and disabled again. Checking text and enabled state together keeps each step a single assertion.

Edge cases: the date tests could cross midnight, but that is unlikely within one run. Toast assertions depend on reading the latest toast, so I reset between checks wherever an earlier toast with the same text could give a false pass.